WinningEntryRequest and the other booking models (show, restaurant, program, hotel and ticket reservations, mobile orders, RenlaTix entitlements) are typed as the generic EntryItem instead of Reservation. Code that works on reservations therefore cannot treat them as one family. They should be reservations.

Today WinningEntryRequest declares EntryItem and MapItem as its supertypes. So does every sibling booking model, except TicketReservationV2, which declares EntryItem but not MapItem. I want them all to implement reservation.Reservation instead and keep MapItem where they have it. Swapping the whole family in one pass is better than adding Reservation next to EntryItem. With both, each class would carry two overlapping contracts, and callers could still branch on EntryItem.

The main risk is the member set. WinningEntryRequest overrides members that EntryItem declares, and I still need to confirm that Reservation declares the same ones. That includes whatever the "always false" flag drives: the comment says it makes the icon getters return the show/parade pair, and that behaviour must not change. Callers that check `is EntryItem` or hold lists typed as EntryItem probably need a look. One consumer that imports both types needs its EntryItem import pointed at item.EntryItem. A test should assert that WinningEntryRequest is a Reservation and a MapItem, and that its icon getters still return the show/parade pair.